The course list screens (the standalone activity and the tab fragment) still read `appAllCourseList` items as `CourseListBean`. The items on that older path should be read as `AllCourseListBean`, the same model the V3 "my all courses" list uses, so both lists share one item type and one adapter model. The service comment wrongly says the two are not interchangeable. Some screens also still need the writing task detail in the older chapter-detail shape, and there is no way to request it. A few callers build query maps whose types do not match the service's `HashMap<String, out Any?>` parameter.

Right now `getAllCourseList` on `HttpMainService` declares `List<CourseListBean>` as its result. Its doc comment says it cannot be swapped with `getMyAllCourseList`, which hits `appAllCourseListV3` and parses into `AllCourseListBean`. That type then runs through `CourseListView`, `CourseListPresenter`, `CourseListActivity` and `CourseListFragment`. If the old path's items are to be read as `AllCourseListBean`, the cleanest fix is to change the declared element type at the source. Every consumer then follows through the compiler. Converting between the two beans in the presenter would leave `CourseListBean` alive for no reason. So I retype the endpoint, rewrite its comment, and drop the misleading one on the V3 method. Then I switch the view interface, presenter subscribers, and the activity's and fragment's `list`, `loadInitListSuccess` and `loadListMore` to `AllCourseListBean`. `CourseListAdapter` probably needs the same switch, and that still needs a look.

The presenter's `loadList` and `loadMoreList` take a `showPage`. The fragment notes that 0 is the unfiltered tab, so I give `showPage` a default of 0. Callers with no tab concept, probably the activity, can then omit it. Paging itself must not change: `page` advances only on a successful load-more, and an empty load-more still goes to `emptyList()`.

For the chapter detail, I add a second method on the same `jxz/study/writingChapterDetail` path that parses into `ChapterDetailBean`. I do not retype `getWriteChapterDetail`, because its existing callers expect `WriteChapterDetailBean`. Separately, the query maps in `WorkSubmitMainPresent`, `WorkUpgradeStrategyPresent` and `ReadPlanUnitCourseManger` become `HashMap<String, ...>` to match the service signatures. `ResetLineListBean` gains a `list` and an item `id`.

A test should parse a sample `appAllCourseList` payload into `AllCourseListBean`. It should also check that refresh resets `page` to 1 and that a failed load-more retries the same page.